The block registration helper in CauldronBlocks wraps its supplier in a verbose lambda with a block body and a redundant cast to class_2248. It should read as a plain expression lambda without changing what gets registered. That keeps the registration code easier to read and maintain.

The private register helper takes a resource key, a Function from class_4970.class_2251 to class_2248, and a properties object. It hands CommonRegistry.registerBlock the key's path along with a supplier. Today that supplier is a block-bodied lambda that returns function.apply(properties) cast to class_2248. The cast does nothing, because the Function is already typed to produce class_2248. The braces and return statement only add noise. I want an expression lambda that calls function.apply(properties) directly.

I am not switching to a method reference. Nothing in the code offers a zero-argument method to point at, because the properties have to be captured. The lambda keeps application deferred, so a block is still built only when the registry invokes the supplier. That matters for BREWING_CAULDRON, which copies properties from class_2246.field_10593. Behaviour stays the same, so no other code needs to change. A check that the cauldron still registers under "cauldron" is enough.